The game-same dialog keeps a separate answer bean for the server's decoded reply, even though the question-answer bean already holds the same choice and state fields. The goal is one model for answers, so the unneeded type can be dropped from common resources.

Right now, when the answer result comes back, the activity decodes the string with DebugPrinter.decode and has Gson parse it into a GameSameAnswer. It then copies fromUserChoice, touserChoice and state onto the existing questionAnswer. That second bean exists only to move those three values across. GameSameQuestionAnswer is already imported here and already exposes the matching setters, so parsing straight into it removes the duplication. I keep the local variable name and the copying step so the rest of the method stays the same. I could assign the parsed object directly in place of questionAnswer, but that would probably wipe out question fields the server reply doesn't include. Changing the import line leaves a duplicate import of GameSameQuestionAnswer, so I should delete one of them.

This only works if the JSON keys in the reply match the field names and getters on GameSameQuestionAnswer, especially the odd casing of touserChoice. Anything else that still refers to GameSameAnswer has to be moved over before that class goes. A test should feed a sample decoded reply through and check that all three values land on questionAnswer.